The bean that models a payment order is named ListItem2. That name says nothing about what the class holds. It is used across the payment adapters, the home data model, the pending-payment view callback and the payment record list. Anyone reading code such as List<ListItem2.FeeItem> has to open the class to learn it is an order with fee lines. I want the class to carry a name that describes a pay order, used consistently everywhere it appears, with no change in behaviour. This makes the payment code easier to read and to extend.

In this adapter, PaymentRecordAdapter extends BaseRecyclerViewAdapter<ListItem2>, and its MHolder binds a ListItem2. The holder reads the title, total fee, year and getPayOrderVoItems(), which is a list of the nested ListItem2.FeeItem. The same type appears in other places: PendPaymentAdapter and its CheckedListener, the PaymentViewHolder in PropertyCenterAdapter (via a cast from homeItem.getData()), RepairFeeAdapter's fee list, PendingPaymentView.onOrdersLoaded, PaymentRecordListFragment.onCommunityPageLoaded, and HomeData's orders field with its getter and setter. The getters used, such as getPayOrderVoItems, already talk about pay orders. Only the class name is opaque.

I'm renaming the class to PayOrder and keeping its nested FeeItem as it is, so references become PayOrder.FeeItem. A type alias or a subclass called PayOrder would leave two names for one thing, so a straight rename is cleaner. The rename only touches Java type names. Fields and accessors stay the same, so JSON mapping by field name should be unaffected. HomeData is Serializable, and I believe instances are not persisted across app versions, but that still needs a look. Sibling beans such as ListItem3 are also poorly named, but I'm leaving them out of scope.

Every import, generic parameter, cast and method signature has to move together, or the build breaks. That covers the callback interfaces and whatever presenters or activities implement them, such as the code calling onOrdersLoaded and onCommunityPageLoaded, which probably live in files I still need to update. Behaviour in this adapter stays identical: empty-year hiding, the unrounded total fee string, and hiding the nested list for a null or empty fee list. A compile plus the existing adapter tests should confirm it. A test worth keeping binds a PayOrder with a null fee list and checks that the nested list is hidden.